When several image or voice messages arrive close together, their local download paths can collide: each local filename is derived only from the current time in milliseconds, so two messages handled in the same millisecond get the same file and one overwrites the other. Separately, a successful download leaves its pending sync entry behind. Each received message should get its own local file, and finished downloads should no longer be tracked as pending.

When an incoming image or voice message is processed, the code builds message.localPath by MD5-hashing String.valueOf(System.currentTimeMillis()) and appending the extension (the remote URL's extension for images, ".amr" for voice). Messages that arrive in a batch, for example during offline sync, are processed in a tight loop, so two of them can easily share the same millisecond. They then hash to the same name in the same directory, and the second download overwrites the first. I want a name that still looks random but is distinct per message, so I'll mix msg.getMsgId() into the hashed string together with the timestamp. Message IDs should be unique, so this removes the collision without needing a counter or UUID or a check on existing files. Hashing the remote URL instead is tempting, but the same URL could probably be forwarded in more than one message, and then they would share a file again.

In onDownloadMessageComplete, the error branch already removes the message from mSyncMsgEntry, but the success branch only notifies MessageCallbackListener. So completed entries probably pile up in that map. I'll remove the entry on success too, before the notification. Whether mSyncMsgEntry can be null at this point still needs a look, because the download-setup code guards it with a null check. A test should receive two image messages in the same millisecond and assert that their localPath values differ. It should also assert that the sync entry is gone after a successful download.